The camera tool in the old-device tools can lose a photo if its screen is recreated, for example on rotation, while the system camera app is still open. When the user returns, the photo's file name should show in the status text and the preview image should be visible. We need a test that pins down this behaviour.

CameraActivity starts a capture with startActivityForResult when tool_action is clicked. It hands the camera app an output file under Environment.DIRECTORY_PICTURES, and the test can read that file back from the intent through the output helper. If the activity is destroyed and rebuilt before the result arrives, anything it only held in memory is gone, probably including which file it asked for. The existing tests cover the normal flow and a refused permission. None of them recreates the activity between the capture and the result, so a regression here would go unnoticed.

I open the camera the same way openTool does, but I keep the ActivityController so I can call recreate(). I write a small real PNG to the output file so decoding succeeds. Then I deliver RESULT_OK with a null data intent to the new instance. A null intent is what camera apps usually return when an output URI was given. The test checks that tool_status equals the photo's name and that tool_image is VISIBLE. It needs no production change if the activity already saves its pending path in its instance state. If it does not, CameraActivity will need that change too, which still needs a look.